When the user switches to the current tab while the gold transfer state is "3", a progress dialog appears even though no query is sent. No reply ever arrives to close it, so the screen stays blocked. The dialog should appear only when a query is actually sent.

In the `R.id.smae_current` case of the click handler, `selectTab` runs first. Then, only if the state from `getToGoldData().getState()` is not "3", a `GoldHistoryControl` sends a current query. When the state is "2" it uses the signed-out path; otherwise it calls `querySignedCurrentRequest`. The call to `showProgress(getString(R.string.socket_proc))` sits after that outer `if`, so it runs for every state, including "3". The dialog is closed by the reply to the query. In state "3" there is no request and so no reply, and the dialog stays up.

The smallest fix is to move `showProgress` inside the outer `if`, after the branch that sends the query. I prefer that to dismissing the dialog in an `else`, because showing and then hiding it would only cause a flicker. I'll also extend the comment to say the dialog belongs to the query.

A test should check three cases. With state "3", clicking the current tab selects it and shows no progress dialog. With state "2", and with any other state, the query is sent and the dialog is shown.